The student-analysis fragments, MediumWiseStudentFragment among them, check and request storage permissions through an in-house PermissionUtils helper. Other screens do the same through differently named helpers of their own. The wanted outcome is that every fragment checks, requests and handles runtime permissions through EasyPermissions, so the flow behaves the same on every screen and is easier to maintain.

Today MediumWiseStudentFragment exports its list straight away on Android 10 and above. On older versions it first calls PermissionUtils.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If those are missing, it calls PermissionUtils.requestPermissions with the file_read_write_permission rationale and request code 137. onRequestPermissionsResult forwards to PermissionUtils.handleRequestResult. The sibling fragments use the same calls, while the teacher-profile screen uses other PermissionUtils method names (hasPermission, handlePermissionResult) and the voucher screen goes through a different wrapper with unclear names like z_2.q. I want a single, well-known API instead of several.

In this file I can swap the import for pub.devrel.easypermissions.EasyPermissions and move the three call sites to hasPermissions, requestPermissions and onRequestPermissionsResult. Their argument order already matches. Request code 137 has to stay, because the granted callback probably checks it before exporting. The fragment still implements permissions.PermissionCallbacks, so I need to confirm that EasyPermissions accepts that type as its callback receiver. The library dependency also has to be in the build. A test should pin down two things: that granting code 137 triggers the export, and that Android 10 and above skips the permission check entirely.